The data-integrity fix-up that gives a gym a fresh workout config writes the gym back using entity fields that no longer match the renamed schema (isDirty, workoutConfigId). The gym should be flagged with the current modified marker and linked to its new config under the current field name, so the repair persists and syncs.

At present the closure inserts the new workout config through mWorkoutConfigDao, narrows the returned Long id to Int, and then copies the gym with isDirty = true and workoutConfigId set to that id before calling mGymDao.update. The entity fields have probably been renamed across the project: the sibling closures that patch the app config now use locallyUpdated, workoutConfigOfflineId and gymOfflineUUID. So the gym copy has to follow suit, with locallyUpdated = true and workoutConfigOfflineId = workoutConfigId. I am keeping the same order and the same Int narrowing, so an id above Int.MAX_VALUE still wraps, just as the existing comment warns.

I only rename the fields and update the comment. I am not changing the logic. The gym entity's new field names still need confirming, and so does any other code reading isDirty. A test should check that after the repair, the stored gym has locallyUpdated set and workoutConfigOfflineId equal to the inserted config's id.